The test harness starts the app while the simulated system clock still reads near zero uptime. On a real device, the clock has been running for a while before the app launches. Tests should reflect that, so that uptime-based logic behaves as it would in the field.

In StartApp, setup registers features, starts the servers, sets up the Picked content provider and then launches the activity named by the vio.activity property. Robolectric's clock starts at its initial value, so elapsed-realtime or uptime readings are tiny when the app first runs. Code that compares against those values, for example "has at least N minutes passed since X" or timestamps defaulting to zero, probably behaves unlike it does on a device. That can hide bugs or produce spurious ones.

The simplest fix is to call ShadowSystemClock.advanceBy with Duration.ofMinutes(10) after the servers start and before the content provider and activity come up. Everything the app sees then starts from a realistic uptime. I'm using advanceBy rather than setting an absolute time so it composes with whatever the runner has already done. Duration has to be imported if it isn't already. Tests should confirm that uptime-dependent code at launch sees at least ten minutes elapsed.